The test data field class picks its field type and detects attachment fields by comparing against bare integers such as 1, 2, 4, 8, 16, 32 and 128. A reader cannot tell which field type each number means, and a wrong value would go unnoticed. The type checks should read in terms of the named field types the workflow API already defines, with behaviour left exactly as it is.

In VWTrkTestDataField, m_type is set from the class of the value, or of its first element when the value is an array. Boolean maps to 4, Integer to 1, Double to 8, Date to 16, String to 2 and VWXMLData to 128. The exception fallback in the getter checks getFieldType() == 32 to decide whether to return an empty attachment or an attachment array. These are the field type codes from VWFieldType. Written as literals, they say nothing about their meaning and are easy to mistype. The same literals appear in the step occurrence switch and in the web service parameter table models, so I'm replacing them with the VWFieldType constants throughout those places as well.

I'm keeping the instanceof chain as it is and just swapping each literal for its constant. Something like a lookup map would change more than this needs. I have to import VWFieldType, and the constant values must equal the old literals so nothing behaves differently. A test should pin down the mapping for each value class, including an array whose first element sets the type. It should also check that a failing attachment field still returns an empty VWAttachment array when it is an array field.